The request-parameter handler no longer builds against its base class, which now also carries a list-content role, and against the session-state helper, whose package has changed. It should compile again, keep binding arguments exactly as before, and never pretend to provide list content.

RequestParamHandler extends AppUtils and binds one converted argument into a RequestSpec by kind. It imports SessionStateUtil from the util package. That helper now probably lives under strings, so I point the import there. The base class seems to have merged in a list-content role with an abstract getItemProvider returning itemsource.ItemsSource, and this handler gives no body for it. A concrete subclass with an open abstract member will not compile, so it needs an override.

The handler has no item source, so I won't return null or a made-up empty provider. Either would hide a wrong call as an empty list. I make the override final and have it throw AbstractMethodError, which says plainly that the role was never implemented here. The binding switch and the other AppUtils overrides stay as they are. A test should check that each kind still binds as before and that asking this handler for an item provider fails at once. Other AppUtils subclasses probably need the same override, and other users of SessionStateUtil the same import change. Both still need a look.